The reward-ad listener's callback names do not match the events they carry. When the rewarded video grants its reward, listeners get `onAdShown`. When the ad actually starts showing, they get `onAdPlayFailed`. Anyone writing a listener, such as the Flutter channel that reports shows and clicks, has to know these swaps to react correctly.

The callbacks should be named for what they mean: show, reward, close, click, error and progress. The names should be the same on the listener, the manager, and the rewarded and splash screens that drive it. The flows that start these screens should also declare that they emit `Phase` values rather than an untyped stream.

`RewardAdManager` implements `AdEventListener` and forwards each callback to the caller's listener, guarded by a null check. The one exception is `onAdProgress`, which it swallows. The names it forwards under are misleading:

- `BountyActivity.onRewardVerify` and the no-ad shortcut in its start path call `onAdShown`.
- Its `onShow` calls `onAdPlayFailed` with the ad info, the scene and an activity description.
- `DawnActivity.onShow` also calls `onAdPlayFailed`, passing null and "9".

A consumer that trusts the names would treat a successful show as a failure. The two launch methods also build their chain with a raw `Func1<String, Observable>`. The Dart channel subscribes with an `Action1<Phase>`, so the element type is unchecked.

I'm renaming, not changing behaviour. The listener's methods become:

- `onAdShow` for the show event
- `onReward` for the reward
- `onAdClose` for close
- `onAdClick` for clicks
- `onError` for failures
- `onProgress` for progress

The manager overrides and forwards under the same names. I considered keeping the old names alongside new ones with deprecation, but every implementer lives in this project and the compiler flags each mismatch. A clean rename leaves no stale aliases for future readers to misuse. Typing the `Func1` as returning `Observable<Phase>` lets callers subscribe without a raw conversion.

Everything that touches the interface has to move with it:

- `BountyActivity` and `DawnActivity` call the new manager methods. Their own SDK-facing callbacks get renamed too, probably to follow the updated SDK callback interfaces, which I still need to check.
- The anonymous listener in `QuestChannel` overrides the new names and imports the interface from its new package.

Some edge cases stay as they are:

- `onReward` can carry null info on the shortcut path.
- `onAdShow` from the splash screen carries null info and a null third argument.
- Listeners must keep tolerating those nulls, and progress stays unforwarded.

A test should use a recording listener and check several things:

- Each manager method reaches the same-named listener method with identical arguments, nulls included.
- `onProgress` reaches nothing.
- A null listener causes no exception.
- The launch observables compile and emit into an `Action1<Phase>` without casts.